LoginActivity no longer builds. Its shared helpers (Android ID, colours, string resources, contact service, throttled clicks, toasts, the permission callback and the result-state handling) now live in other packages, and the base activity's setup hook has been renamed. The login screen needs to build and behave as before, with its sibling screens. It also needs a way to clear locally stored login data when the server reports the account as invalid (410), so a dead session is not kept.

LoginActivity still imports from the old `ext`, `permission.EventCallback`, `result.parseState` and `state.ResultState` locations. It also overrides `initData(savedInstanceState)`, which the base class apparently no longer declares; the sibling screens are moving to `initView(savedInstanceState)`. I rename the override to `initView` and keep its body: the version label and the one-time "message" confirm dialog. I could rewrite every call site to the new names (`PermissionInterceptor`, `handleResult`, `Resource`, `toContactService`). But the other migrated screens use aliased imports, so I do the same: `import ... as EventCallback`, `as parseState`, `as ResultState`, `as openService`. That leaves the rest of the file untouched and keeps the review small. `openService` now resolves to `ImageLoaderUtils.toContactService`, a member imported through its container. I need to confirm it has the same signature and receiver as the old extension. The same goes for `handleResult` versus the old `parseState` argument order.

For the 410 case I add a small private helper in LoginActivity that calls `CacheUtil.clearData()`. I keep it beside the dialog helpers rather than spreading cache clearing into result callbacks. Where it gets invoked from the login error path still needs a look. A test should check three things: the screen builds, `initView` runs on creation and sets `tvVersion`, and the message extra still shows its dialog. It should also check that an account-invalid response leaves the cache empty.